The inbox list composable types its values with placeholder names: Modifier2 for modifiers, Ids for the current locals, TypeStyle for the title style, Icon2.CONSTRUCTOR as the node factory and ColorScheme.BASE as the base modifier. These do not match the real Compose types, so the file is hard to read and does not line up with the Compose runtime and UI APIs. Other screens are moving to the real types as well. The wanted outcome is a file that uses the real Compose types and factories, with the same layout, padding, test tag and text as today.

Today the composable builds its sheet modifier by filling the maximum size, adding vertical scroll from rememberScrollState, padding 20 on the last side and attaching the test tag "inbox.everyInbox.sheet". It stores the result as a Modifier2. It reads the current locals into an Ids, calls createNode with Icon2.CONSTRUCTOR while inserting, and renders the title with a TypeStyle taken from TypeStyles.TITLE, padded off ColorScheme.BASE. Those type names give no hint of what the values really are. The calls pass them straight on, so they are probably just local aliases for Compose's Modifier, CompositionLocalMap, TextStyle, Modifier.Companion and ComposeUiNode's constructor.

I intend to retype the locals as Modifier, CompositionLocalMap and TextStyle, and to import those three alongside the MeasurePolicy and Snapshot imports already at the top. The node factory becomes ComposeUiNode.Companion.getConstructor(). I write it fully qualified rather than importing ComposeUiNode, because it is used only once here. I could keep the aliases and only add comments, but that leaves the mismatch with the sibling files, which are switching to Modifier, Function2/Function3, State and the material3 ColorScheme and Typography. Consistency across the screens is the point of this work.

The behaviour has to stay exactly the same. The padding arguments (0, 0, 0, 20 with mask 7), the symmetric 20/8 title padding, the 131068 default mask passed to TextComponents.text and the ordinal-based title mapping all remain as they are. So does the order of startNode, then createNode or useNode. One question is whether the helpers ChannelFactory.testTag, Equality.padding, Equality.symmetricPadding and ComposerHelper.withKeyedModifier really accept and return the real Modifier type. If any of them still declares Modifier2, the file won't compile, so their signatures need a look. The same goes for whether TypeStyles.TITLE is declared as a TextStyle. Related files are changing in step, but I should check that no leftover ColorScheme2.DEFAULT usage conflicts with the new imports.

A compile of the module is the first check. Beyond that, a UI test should confirm that a node tagged "inbox.everyInbox.sheet" exists and scrolls, and that the title text (the Turkish "Tüm gelen kutuları" for that language) is shown with its padding. That pins the change down as purely a typing change.